The event detail screen's code is hard to follow because its local names are misleading. In the booking check, the two dates being compared are called d1 and d2, so it is not obvious which one is "now" and which is the event start. A date formatter is created there but never used. In the event-detail response handling, the module result is named as if it were a product item and the parsed event object as if it were a list of years. Please make these names describe what they hold and drop the unused formatter, without changing behaviour.

Right now, when position 2 is tapped, the handler builds calendarDate from the event's date and start time, then parses currentDate and calendarDate into d1 and d2. It checks the seat count and then shows the past-event dialog when d2.before(d1). Nothing in that branch reads the SimpleDateFormat sdfCal it creates. In the response callback, a ModuleViewModel result is cast into getProductItemModel, its info map is turned into a Gson tree, and the JsonObject, called yearsObject, is deserialized into EventDetailModel. The names look copied from other screens, which makes the code harder to read.

I am only renaming and deleting dead code. d1 becomes now and d2 becomes eventStart, so the condition reads eventStart.before(now), which says exactly what the past-event check means. getProductItemModel becomes moduleViewModel to match its type. yearsObject becomes eventObject, since it holds the event. I delete sdfCal because it has no reader. I could also replace the deprecated Date(String) parsing with a formatter, and the unused sdfCal hints at that. But that would change how the dates are parsed, and with it which events count as past. That is a separate change with its own risk, so I leave the parsing alone here.

The edge cases stay as they are because nothing about control flow changes. A non-numeric seat count still throws inside the try, and both dialogs are skipped. A reply whose info is not a JSON object still leaves event null and leads to the error path. Both dialogs can still appear together. The existing comments still fit, so they need no edits.

Before I rename, I need to confirm that every use of the old names is updated, including the currentDate/calendarDate assignments between the changed spots. I also need to confirm sdfCal has no use in the branch. The compiler will catch any stale reference. A test would mainly pin down that behaviour is unchanged. An event whose start lies before the current date should still show the non-cancelable "event already done" dialog. A future event should not. An info-less response should still end up with a null event.